When a product is deleted from the route's spare list, it stays ticked in the full product list. The loop that rebuilds ticks only marks products still on the route and never clears the deleted one. The picker then shows the removed product as selected even though it is no longer on the route. Deleting a product should clear its tick, while products still on the route stay ticked.

Right now the click handler in DeleteProductListener removes the row at `position` from `spareItems`, clears and notifies the recycler, resets `secondSpinner`, and then walks `allItems`. For each `CustomerItem` it checks every remaining `ProductRow` in `spareItems`, and if `productId` and `warehouseId` both match it sets `selected = true`. Nothing ever sets `selected` to false, so the deleted product keeps its old tick. The fix is to hold on to the row that `remove(this.position)` returns. Inside the same outer loop, before the re-tick pass, I clear `selected` on any `allItems` entry whose `productId` and `warehouseId` both match that removed row.

Another option would be to reset every item's `selected` to false and then re-tick. That would also wipe any ticks that don't come from `spareItems`, which I can't rule out without checking the rest of the activity, so I'm only touching the deleted product. Clearing comes before the inner loop on purpose. If the same product and warehouse pair still appears in another spare row, it gets ticked again. The existing comment about positions shifting after removal still applies, and I'm leaving it alone. A test should delete one of two spare rows and assert that the deleted product is unticked and the other stays ticked. It should also cover a duplicate pair, where the product stays ticked.